The transform token sources, including the single-token source, are still built against the old com.bea.xquery API: XQRLException, XQRLSystemException, Token and TokenSource. The XQuery engine now lives under weblogic.xml.query with renamed exception types. These classes need to compile and run against that package so the transform code keeps working with the current engine.

SingleTokenSource implements TokenSource and hands out one token per open. open throws a system exception with code 1012 if the source is already open. close throws 1016 if it is not open, and it resets _consumed so a reopen returns the token again. next throws 1015 when the source is closed. All of these types come from com.bea.xquery. The engine has moved to weblogic.xml.query, and its exception classes are now XQueryException and XQuerySystemException. So the fix here is a rename: swap the four imports, change the throws clauses to XQueryException, and construct XQuerySystemException with the same numeric codes. The open/close/consume logic does not change.

A shim that maps the old names to the new ones might look tempting, but every sibling source needs the same switch: ListTokenSource, ArrayTokenSource, BinaryStreamTokenIterator, XQueryUserFunctionsImpl and others. A direct rename keeps them all consistent. I still need to check that XQuerySystemException accepts an int code the way the old class did. I also need to check that the codes 1012, 1015 and 1016 mean the same things in the new engine. A test should confirm the following. next returns the token once and then null. Reopening returns the token again. A null token gives an empty source. Double-open, next-before-open and close-before-open each throw XQuerySystemException.